The version-config lookup parses its cached JSON through a wrapper (AdapterRegistry and TypeToken from com.solravia.selvanex) whose purpose is unclear. Other modules use the same kind of wrapper. This parsing should run on Gson directly and behave the same as it does today.

In queryConfigTopLevel, when version JSON is present, the code builds a type from an anonymous TypeToken<VersionBean> subclass and passes it to AdapterRegistry().fromJson. Any exception turns into a null versionBean. The same pattern appears elsewhere under other unclear names, such as it0 and dj3. Code that parses through these names is hard to read and hard to maintain. I am replacing the two imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous-subclass idiom carries over unchanged, because Gson's TypeToken also captures the type argument and exposes it through .type.

The surrounding try/catch that yields null stays as it is, so malformed JSON still falls through quietly. Several things still need a look:
- Other files get the same swap, but lp2 is still imported from com.solravia.selvanex, so that dependency probably stays.
- Gson must be declared in the build for each affected module.
- VersionBean's field-name annotations should be checked to confirm they are ones Gson reads.

A test should pin down that valid version JSON produces a populated VersionBean and that malformed input produces null rather than an exception.